The related-task listeners and several filter listeners still cast values that already come from generically typed lists, iterators and maps, such as task ids from `_taskIdList` or the group type from `grpTypes`. These casts add noise and compiler warnings. Remove them everywhere without changing behavior.

In this listener the task id is read with `(String) _taskIdList.get(index)`, and when a single group type is available it is read with `(String) grpTypes.iterator().next()`. The other listeners do the same: `_taskIdList.get`, `getTaskIdList().get`, typed iterators over `Credential`, `CredentialPool` and `String`, and `toArray(new X[...])` calls that already return `X[]`. Those casts are probably left over from before the collections were declared with type parameters. I am removing only the redundant casts. That means these removals depend on `_taskIdList` and `grpTypes` being declared with `String` element types, probably in `RelatedTasksListener` and at the place where the group types are obtained. I still need to check those declarations, because if either one is raw the code will stop compiling.

Behavior stays the same. The index lookup still depends on link order, an out-of-range index still throws, and `next()` on an empty collection still throws. The cast inside `ExportFilterObjectListener` that stays in place is different, because `categories.get` there really does need a `String[]` cast, so I only drop the doubled cast. Because this is a compile-time cleanup, the main check is that everything compiles without unchecked or redundant-cast warnings. Beyond that, the existing listener tests, which resolve a task id from a link index, should still pass unchanged.